In the domain attribute wizard panel, clicking the sync button or creating a new attribute goes ahead even when the attribute currently being edited fails to save. That can lose or skip invalid edits. Both actions should stop when the pending edit cannot be committed.

Right now newAction calls updateCurrentAttr to save pending edits before the list is rebuilt, but it ignores the result. The sync branch in the action handler does not call it at all before opening SyncPanel.showDialog. updateCurrentAttr evidently returns a boolean, and false presumably means validation or saving of the current attribute failed. Ignoring that lets invokeNewAction rebuild the list and clear currentAttr, which drops the bad edit. Sync, for its part, runs against possibly stale attribute state.

The fix is the same in both places: call updateCurrentAttr first and return early if it reports failure. Another option is to save silently and carry on, but that defeats the validation, so aborting is the better choice. I should still check whether updateCurrentAttr already shows the user an error when it fails. If it doesn't, the early return would look like the button did nothing. A test should cover both outcomes. With an invalid current edit, neither the sync dialog nor the new-attribute path should run. With a valid edit, both actions should behave as before.